Editors that show participant lists in tables or list widgets have to wrap each VWParticipant in a list item themselves, then unwrap the items again when the user finishes. They also have to drop unset entries and sort by name on both trips. Today each caller repeats this by hand. The session-info utility should provide both conversions consistently.

VWSessionInfo already has getFullParticipants. It takes a VWParticipant array and keeps the participants that are set. When sortResult is true, it sorts them case-insensitively by participant name and returns an array. UI code that displays participants works with VWParticipantItem from the table utilities. So callers probably run getFullParticipants, wrap each result, and later reverse the process. I want one helper for each direction, both built on getFullParticipants, so that filtering and ordering stay in one place and behave the same way.

Going to items, I filter and sort first and then wrap, so no item is created for an empty participant. Coming back, I unwrap every item and pass the result through getFullParticipants again. That way an item holding an unset participant is dropped, and the sort is applied when requested. A null element in the items array would throw. I assume the widgets never hold null items, but that needs a look. Callers that currently wrap by hand should probably switch to these helpers.

Tests should check three things. Unset participants are excluded in both directions. Ordering is case-insensitive by name only when sortResult is true. A round trip from participants to items and back gives the same participants.